Appending a page to the grammar-encountered list can leave RecyclerView out of step with the adapter, so rows may not lay out and taps may fail. A page followed by its loading row should show every card plus that row, and tapping a card should open it.

When `GrammarAdapter` appends a page, it tells its observers that `items.size` rows were inserted at `startingLessonListSize`. That count is the whole list, not the number of new rows, so it claims far more insertions than happened. In one branch the notify is posted to the main looper. In the other, the trailing `GrammarEmpty` is removed before `inputItems` is appended, with no removal notified at all. RecyclerView tracks the item count from insert notifications, so it probably ends up expecting more rows than `getItemCount()` returns and fails on the next layout. `NotifyRangeRunnable` makes the same insert call.

One fix is an exact insert count, but it would have to net the placeholder removal against the new rows in one branch and not the other. I switch both call sites to `notifyItemRangeChanged` instead. A change notification makes no claim about how the count moves, so RecyclerView should take the size from the adapter when it lays out. Whether the changed range, which can run past the end, behaves cleanly still needs a look.

A test should drive the adapter as real paging does. It should submit a mapped page and then a lone `GrammarEmpty`, idle the main looper and lay the list out, and expect cards plus one rows. Tapping position 0 after the click debounce should hand on that card's `conceptId` and data. An empty page should then drop the loading row.